On the checkout screen, dismissing the date picker, the checkout view or the Google Pay sheet should end loading and not be sent on as a request. A cancelled login should hide the login flow. Today these checks compare against the wrong event values, so those cases are not filtered as intended.

In StateObserver, the branch that casts target to ExtendCheckoutViewModel tests event.content against DateSelectionController.Result.Dismissed, CheckoutView.Action.Dismissed and PaymentMethodsContract.Action.Dismissed. It also checks LoginFlowView.Action.Cancelled. These are probably not the values those components actually emit. Because != against an unrelated object is always true, every dismissal most likely falls through to viewModel.requests, and a cancelled login never calls showLogin(false). The comment already states what should happen: the dismiss results end loading, and a cancelled login hides the flow.

The fix is to compare against the events that are really delivered: SelectionEvent.NoChangeEvent, CheckoutEvent.EmptyEvent, GooglePayEvent.Dismiss and LoginEvent.LoginCancelled. I am keeping the existing structure rather than switching to type checks, because these are single objects and equality is enough. I still need to confirm that the code emitting these events uses exactly these objects. A test should post each of the three dismiss events and check that requests stays unchanged. It should also check that LoginCancelled calls showLogin(false), and that any other content is still forwarded.